In the ClearQsmxTradeService class, the field that holds the ClearQsmxTrade model is named clearZdTrade. That name suggests a different trade type, and its Javadoc has to explain the mismatch. The field should be renamed to match its type, so readers aren't misled about which model the service delegates to. Behaviour must stay exactly the same.

ClearQsmxTradeService keeps a private ClearQsmxTrade instance and forwards setModel, setLstBusiness, doClearTrade and setLogWraper to it. The field is called clearZdTrade, though, and the Javadoc admits the name does not match the type. The name is probably left over from a similar "Zd" service. It misleads anyone reading or searching the code. The simplest fix is to rename the field to clearQsmxTrade, update its four uses, and reduce the comment to a plain description of what the field holds, since the apology is no longer needed.

The field is private, so the rename cannot affect callers or the IClearQsmxTradeService contract. Nothing outside this class should need to change, although a quick search for reflective or string-based access to "clearZdTrade" would not hurt. Every delegating method still calls the same methods on the same object, so no new test is required. Any existing test of the delegation should still pass unchanged.